TemplateSyncManager waits for asynchronous cloud callbacks by polling a completion flag every 100 ms. That flag is a plain boolean array slot. It is written on the callback thread and read on the waiting thread, so nothing guarantees the waiting thread ever sees the update. A sync, a template list fetch or a download could spin forever after the callback has already fired. The fix should make completion reliably visible to the waiting thread in the template list fetch, the template-plus-preview download, and the template-only download. Behaviour should otherwise stay the same.

Right now three methods share a pattern. The first fetches the cloud template list. The second is downloadAndSaveTemplate, which downloads a template and optionally its preview. The third is downloadTemplate. Each creates a final boolean[1] called completed, and downloadAndSaveTemplate also has previewCompleted. Each then hands an anonymous CloudTemplateCallback to cloudManager and loops on the flag with Thread.sleep(100) until it flips. The onSuccess and onError callbacks set the flag to true. The result goes into a result list, a File[] or a String[], and errors go into error[0].

The flaw is in visibility, not logic. A plain array element has no happens-before relation between the thread that writes it and the thread that polls it. The JIT may hoist the read out of the loop, so the loop can spin forever. The callbacks probably run on another thread; I should check how CloudTemplateManager dispatches them, but if they were synchronous on the caller's thread the loop would never be needed. The Thread.sleep call gives no memory-ordering guarantee either, so the loop only works by luck.

I'll replace each flag with an AtomicBoolean starting at false. Callbacks call set(true) and the loops call get(). A volatile field would do the same job, but these are locals captured by anonymous classes and must be effectively final. Java has no volatile local, so a holder is needed, and AtomicBoolean is the standard one. A CountDownLatch would be cleaner and would remove the polling. But in downloadAndSaveTemplate the preview flag is sometimes set directly when there is no preview, and the loop waits on two flags. A latch would change the wait structure and its interrupt handling, which is more than I want to touch. Swapping the flag type keeps the control flow the same.

There is a side benefit. The volatile write in set(true) comes after writes like result.addAll, downloadedFile[0], localPreviewPath[0] and error[0], and get() on the waiting side reads it. That creates a happens-before edge, so once the loop exits those plain array and list values are visible too. This only holds because every callback writes its payload before setting the flag, and each one already does. The else branch that marks previewCompleted on the calling thread works unchanged.

I need to add the java.util.concurrent.atomic.AtomicBoolean import and convert every read and write of completed and previewCompleted in the three methods. Any leftover completed[0] will fail to compile, which helps. The interrupt handling inside the loops stays as it is. I won't add timeouts, so a callback that never fires still blocks the caller. That is a separate concern.

A test should pin down the cross-thread case. Stub cloudManager so each callback runs on a separate thread after a short delay. Then check that each method returns, that the list, file and preview path are passed through, and that onError turns into an Exception carrying the message. For downloadAndSaveTemplate, cover three preview cases: success, failure falling back to previewUrl, and no preview at all, where it must not wait. A visibility bug won't reproduce reliably in a unit test, so the test mostly guards the behaviour that must stay the same.